Nail size and finger selection are passed around the designer screens as bare integers: 0, 1 and 2 for short, normal and long nails, and 0 to 3 for the four fingers. The meaning of each number lives only in scattered comments. Anyone reading the designer, finger chooser, nail size or stamping plate screens has to remember the mapping, and one mismatched literal would quietly show the wrong nail mask or edit the wrong finger. The values should have named, shared definitions that every screen uses, with no change to behaviour or stored data.

In the designer fragment, selectNailMask compares nailDesign.getNailSize() against 0 and then 1 to choose between the short and middle skin-colour resource maps, and everything else falls through to the remaining branch. checkInProgressFingers and the finger-creation code compare selectedFinger against 0 through 3 to read or set finger1 through finger4, and an unmatched value in checkInProgressFingers ends up in createAndSetEditingFinger. The same literals appear in the nail size picker, which assigns 0, 1 or 2, in the finger chooser's colour-hit handling, which passes 0 to 3 into fingerChosenAction, and in the stamping plates pager's switch. Nothing ties these places together except comments.

The root issue is that a producer, NailSizeFragment, and several consumers agree on an encoding only by convention. I plan to add named int constants to the existing misc package, in a Constants class next to DesignerFingerSkinColorConstants, and to replace each literal with them. I'm staying with plain ints rather than an enum because the nail size is stored as an int on the Realm NailDesign entity. An enum would mean converting at every read and write, or changing the schema, which this task doesn't call for. The values must also stay compile-time constants, because the stamping plates pager uses them as switch case labels, so they need to be static final ints.

Edge cases carry over unchanged. A nail size outside short or middle still reaches the last branch in selectNailMask and in ChooseFingerFragment, and a finger index outside the four still hits the default in the pager. In checkInProgressFingers, an out-of-range index still falls through to createAndSetEditingFinger. The numeric values themselves must not move: NAIL_SIZE_SHORT, NAIL_SIZE_MIDDLE and NAIL_SIZE_LONG must be 0, 1 and 2, and FINGER_1 through FINGER_4 must be 0 through 3. Designs already saved hold those raw numbers.

Besides the designer fragment, I need to touch ChooseFingerFragment, StampingPlatesPagerFragment and NailSizeFragment, adding the import where it's missing. Any other place that stores or compares these values probably needs the same treatment, and I should search the project for other literal comparisons on getNailSize or finger indexes before I'm done. The comments that explain the numeric mapping can stay for now.

A test should pin the constant values to 0, 1, 2 and 0 to 3, since persisted data depends on them. It should also check that selecting each nail size in the picker round-trips to the matching mask branch in the designer.